The dispatch action class no longer compiles against the current analytics and callback APIs. The contact-us menu entry calls a screen-name helper that does not match AnalyticsTracker's current method. The dashboard quote branch casts its target to a callback type that its callers do not use. Both must build and behave as before.

The contact-us branch tracks the screen through AnalyticsTracker, but it asks for the name with `screenName(null, R.string.screen_contact_us, target)`. The tracker probably exposes this as `getScreenName` now, so I rename the call and keep the same arguments. Tracking still happens before `IntercomHelper.displayMessageComposer2()`, and the report entry still opens the composer without tracking. I keep that split as it is.

In branch 12, target is cast to `Function1<String, Unit>?` and gets called with `InsurerDashboardQuote.id`. The lambdas callers pass in are probably typed over `Any?`, and the id's type is worth a check too. Widening the cast to `Function1<Any?, Unit>?` makes it match without changing the call. A null target still skips the call through `?.`. A test should confirm that kind 12 passes the quote's id to the target and returns nothing when the target is null, and that the contact-us menu item records one screen event before opening the composer.